The dots progress bar does not manage its own animation lifecycle. It has to be started by hand, and its ticking loop keeps reposting after the view leaves the window, wasting work and holding the view. It should animate on its own while attached and stop when detached. A restart should also always begin moving forward from the first dot.

Right now start() sets activeDot to -1, removes any pending ticker from the handler and posts a fresh one. The ticker invalidates and reposts itself every 300 ms, so the chain only stops when something removes it, and only start() ever does. Nothing stops the loop on detach, so the handler keeps calling a view that is gone. start() also leaves direction unchanged. If the bar was bouncing backward, a restart at -1 would probably move off the left edge instead of onto the first dot. Setting direction = 1 alongside the reset fixes that.

I tie the loop to the window lifecycle. onAttachedToWindow calls start(), and because start() already clears any pending tick first, reattaching never stacks a second chain. onDetachedFromWindow removes the ticker before calling super. Callers that currently invoke start() manually probably become redundant and still need a look. The ticker comment should also name detach as a place where the loop stops. Tests should check that after detach no tick is still pending, that one attach/detach/attach cycle leaves exactly one chain, and that a restart begins at the first dot moving forward.